The helper that reads voices.json is called parseSegmentsJson. The name says it returns text segments, but it returns the list of voice profiles. That misleads anyone who reads TtsEngine or the settings screen. The helper should carry a name that says what it produces, with no change in behaviour.

TtsEngine builds its voices field by passing voicesJson to TextUtilsKt.parseSegmentsJson. SettingsActivity calls the same helper on the JSON it reads from the stream and keeps the result in a local named segments. "Segments" also suggests the chunking helpers in TextUtilsKt, such as splitIntoChunks, which really do cut text into pieces. So the current name points readers to the wrong idea. The voice class's header comment also refers to the parser by its old name. I want the name to state what the method does, so I'm renaming it to parseVoiceProfiles rather than adding a better-named wrapper and leaving two entry points.

This is a rename only. The parsing logic is untouched, so the result should match the old one. Every caller has to move together: the static import and the call in TtsEngine, the call in SettingsActivity, and the voice class's header comment. I still need to search for any other reference to parseSegmentsJson. A test should check that a sample voices.json parses to the same profiles as before, and that the saved-voice lookup in settings still works.